A merchant who changes the mobile number in settings (with a code sent to the new number) ends up locked out of automatic sign-in. The app reports success, but the next app start still tries the saved login under the old number, which the backend no longer accepts. The success screen's back arrow also does not reliably close the screen. After a phone change, the saved login should follow the new number, so a later start signs the merchant straight into the merchant home. The success screen should close from its back arrow.

At present, `MineLoginCheckCodeViewModel.changpassword` handles the phone-change branch by storing the returned phone with `ApplicationStatic.setPhone` and then opening `MInePhoneSuccessActivity`. It never touches the saved login name. Within the running process the new number looks correct, but the stored credentials that a later start relies on still hold the old mobile. The A9 test only checks the in-memory phone and then signs in again by hand, typing the new number into the login screen. Because of that, it never exercises the path that is actually broken.

The fix belongs at the moment the backend confirms the change. In that branch I also call `ApplicationStatic.saveUserName(data.getPhone())`, so the phone and the saved login name move together. I could instead patch the splash or login screen to recover from a stale name, but that would hide the mismatch rather than remove it. The confirmed response is the one place that knows the new number is authoritative. I am not changing the saved password, since a phone change should leave it as it is, and whether anything else keys off the saved name still needs a look.

The success screen currently binds `ActivityMInePhoneSuccessViewModel`. I want its `back_img` to finish the activity. `ActivityMineSettingViewModel` probably already carries the back handling the layout binds to, so I switch the activity to that view model rather than growing a second copy. I still need to confirm that the bindphone-success layout's variables line up with it.

In the test, the merchant now signs in through the real `MainActivity` flow (choose merchant, type credentials, agree, tap login, reach `CleanLanderBossActivity`) rather than the `signIn` helper. That way the saved login is whatever the real login screen stores. After the code step, I build `MInePhoneSuccessActivity` from the started intent, click `back_img`, and assert it is finishing. To model a later start, I clear the token and phone with `ApplicationStatic.setToken(null)` and `setPhone(null)`, leaving only persisted state. Then I launch `SplashActivity` and idle the main looper for one second, because the splash probably delays its auto-login. This needs `Looper` and `Duration` in the test.

The test should pin down three things. First, the later start lands on `CleanLanderBossActivity`. Second, `ApplicationStatic.getPhone()` then equals the new mobile, which proves the auto-login used the new number rather than leftover memory. Third, `backendLogin` with the old merchant account still fails. The one-second idle is an assumption about the splash timing. If the splash waits longer, `nextStarted` will fail, so that is the first place to check if the test is flaky.